The AceofSpadesClass item carries compiler and IDE warnings for dead code. There is a redundant `== true` comparison on the sneak check, a local `world` that is never read in the hit handler, an unused charge-percentage variable in the bar-colour method, and pointless int casts on constant colour values. These should be removed without changing behaviour, as part of the same warning cleanup across the mod's other tools.

In AceofSpadesClass, the sneak branch compares `user.method_5715()` against `true`, which is redundant for a boolean. `method_7873` fetches the world into a local at the top and never uses it, because the server check calls `attacker.method_37908()` again directly. `method_31571` computes `chargePercentage` from `getCharge(stack)` and `MAX_CHARGE`, but the bar colour is fixed and the value is ignored. The red and green components are written as `(int) (220 )` and `(int) (170 )`, which are plain int literals wrapped in no-op casts.

The fix is to delete the dead locals and simplify the expressions in place. I considered making the bar colour scale with `chargePercentage` so the variable would have a use. I decided against it, because the comment says the colour is fixed on purpose, and BeardedAxe, WyrmSpear and RustedSickle get the same cleanup. Nothing here is a behaviour change. A test, if any, should pin `method_31571` to the same packed RGB value, 220/170/30, and confirm the sneak-with-full-charge path still fires.